The fragment that lists scaffolds, along with several other screens, still casts the result of every findViewById call to the concrete view type: TabLayout, LinearLayout, BottomNavigationItemView, ViewPager, BottomNavigationView and so on. Current support libraries make findViewById generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. The aim is to remove them across the affected screens so the view lookups read cleanly and the build is quieter. Behaviour must stay exactly as it is, with the same views found, listeners attached and visibility handling.

In onCreateView the fragment inflates its layout and looks up its views. For the tab layout, the NFC action container, the two bottom menu items, the view pager and the bottom navigation, it uses findViewById with an explicit cast on each result. When the activity is present, it also looks up the activity's site dropdown, cast to LinearLayout, and sets it to GONE. The casts exist because findViewById used to return a plain View. It is now declared generic, returning T extends View, so the compiler infers the type from the assignment target and the casts are redundant.

The fix is to drop each cast and let inference use the declared field or local type. Every lookup here is assigned directly to a typed field or local: tabLayout, nfcActionView, bm_action_move_to_storage, bm_action_new, viewPager, mBNav and the local nfc_dialog_linearlayout. That means nothing needs a different target type. I could instead add a suppression annotation or switch to view binding. Suppression just hides the noise. View binding is a far larger change than this cleanup calls for. I'll apply the same edit in the sibling classes that use this pattern: the single-scaffold fragment, the inspection fragment, the image dialog and the adapter's view holder.

The one subtlety is where a result is used without an assignment target, for example chained directly into a call. Inference picks plain View there, so a cast or a typed local would still be needed for subtype methods. None of the lookups in this fragment are like that. The inspection fragment's loop assigns to a CheckBox variable, so it infers fine too. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, as it does now, and null checks such as the one on viewPager stay as they are. The other findViewById calls in the project still need a look for the same casts.

No new logic needs testing. It is enough that the project compiles, lint no longer flags redundant casts, and a smoke run of the scaffold list still shows both tabs, the bottom menu, and the site dropdown hidden.